The ObjectDigestInfo accessors in jit.pms.ACCert carry needless clutter: throwaway locals and a BigInteger import used only for a temporary. This is part of a package-wide tidy-up. I want the class leaner and easier to read, with every getter's results, exceptions and messages left exactly as they are.

In ObjectDigestInfo, getObjectType pulls the enumerated value into a BigInteger local only to call intValue on it. getDigestAlgorithm casts element 0 of mDigestAlgorithm to DERObjectIdentifier into a local only to return getId. Neither local adds anything. The BigInteger import exists only for that first temporary, so once the local goes the import is dead and should go too. I will collapse each method to a single return expression. The null checks, the ACCertException messages, and the comments about intValue keeping the low 32 bits and parameters being ignored stay untouched. Inlining is a pure refactor. The same narrowing and the same cast happen in the same order, so overflow truncation and a ClassCastException on a malformed sequence still behave as before.

The neighbouring classes (AttributeCertificate, X509ACRL, IetfAttrSyntax, the parser test) get the same treatment, so the style stays consistent across the package. A test only needs to confirm that getObjectType and getDigestAlgorithm return unchanged values for a known certificate, and that both still throw when the field is null.